In the theme work detail screen, the timeline check for a creation entry (modType "1302") keeps scanning every item even after one has been found. It should stop at the first creation entry. The result is unchanged, and the extra work on long timelines goes away.

Right now `fillData` walks the whole list, reads each entry's type through `getItemValue("modId","modType")`, and sets `isCreation` to true when it sees "1302". After the loop, if the flag is still false, it appends a creation entry. That means every later item gets looked up for no reason once the flag is already set. The fix is to leave the loop as soon as the first match sets the flag. I'd rather do that than rewrite the check as a separate helper or stream search, because the loop and flag are already in place and this is the smallest change. The doc comment currently says every entry is checked, so I'll reword it to say entries are checked until a creation entry turns up.

The edge cases behave the same as before. An empty list never enters the loop, so it still ends up holding only the appended creation entry. A list with several "1302" entries still gets nothing appended. A test should cover three cases: no creation entry, where one is appended at the end; a creation entry placed early, where nothing is appended and the list size stays the same; and an empty list, where exactly one entry results.